The cloud-storage and device-combo screens need tidying. The online-check result is named `cloud`, which misreads as cloud-storage data. The renew-button click carries a redundant cast. Elsewhere, list truncation hard-codes 5 instead of honouring `firstNum`. Behaviour must stay the same.

In `checkOnline`, the body returned by `CheckOnline.isOnline` is stored as `cloud`. It is then logged, and the device is marked online only when `code == 200` and `status` is "1". That name suggests a cloud-storage record rather than an online status. I'm renaming it to `onlineStatus` to match the same routine in `DeviceComboFragment`. The condition, the in-place update of `avDeviceState` and the `notifyDataSetChanged` call stay as they are. In the click handler, `(view as TextView).text` compiles without the explicit cast, so at that point the compiler already treats `view` as a `TextView`. The cast only adds noise, and the comparison against `renew_combo` is unchanged.

The matching screen truncates with `subList(0,5)` while guarding with `size > firstNum`. If `firstNum` ever differed from 5, the visible rows would disagree with the "More" check, or `subList` could throw. Using `firstNum` there fixes that. Tests should pin down that only a 200 code with status "1" marks a device online, and that the renew path still launches.